The platform drop-down filter popup can crash with a null pointer exception when it is dismissed, because its arrow icon is sometimes absent. Dismissing the popup should always succeed and restore whatever filter header views do exist, without crashing.

In PlatformDropDownMenuPop, the onDismiss callback resets the filter header. It sets filterArrow back to icon_filter_down, resets the text color if highlightFilter is on, restores the bg_filter background, and reapplies Dimens.fontGray as the arrow's color filter. filterText and filterLayout are already null-checked before use, but filterArrow is dereferenced twice with no check. So when the popup is attached to a header that has no arrow, or the reference was never set, dismissing it throws. Which callers can leave filterArrow null probably still needs a look.

I want the smallest fix, and it should match the guards already used beside it. So I'll wrap both filterArrow calls in the same inline null check rather than reorganize the listener or force every caller to supply an arrow. The text and layout resets keep their existing behavior. A test should dismiss the popup with filterArrow null and confirm there is no crash and the layout background still resets. With a non-null arrow, it should confirm the down icon and the gray filter are still applied.